Several classes that bind to the application server look up PrideTia.IEngineHelper (and in the script class, PrideTia.IEngine) by name at runtime. Each keeps its own static cache field and its own copy of a loadClass wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is repeated, hard-to-read boilerplate. The lookup should be a plain compile-time class reference, so the code reads clearly and a missing engine class shows up when the code is built rather than only when a bind is attempted.

Right now the JtsSuite constructor passes cxBind a ternary. It returns the static engineHelperClass if that is set, and otherwise assigns it from loadClass("PrideTia.IEngineHelper"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the checked exception never has to be handled inside the expression. JtsScript does the same for PrideTia.IEngine when it builds the constructor prototype. ConnectorDynamicUpdateTest, StopServer, RecoveryTest and boTree all repeat the pattern, with slightly different comments. The pattern looks like the old way of expressing a class literal by hand. These sources already import and cast to IEngine directly, so the engine classes must be on the compile classpath anyway. That means nothing is gained by loading them reflectively.

I'll replace each lookup with PrideTia.IEngineHelper.class, or IEngine.class in JtsScript, and delete the static cache fields and the loadClass helpers along with the comments that describe caching. I'm not keeping a shared helper, because a class literal needs neither caching nor exception wrapping. Failure behaviour changes slightly. A missing helper class now fails at compile time or surfaces as a link error from the JVM, instead of as the NoClassDefFoundError thrown by loadClass. I should check that no other code calls these package-visible loadClass methods or reads the engineHelperClass fields before I remove them. The other files that change probably follow the same pattern. A test only needs to confirm that binding and module construction still work: cxBind gets the same Class object, and getConstructor(IEngine) still resolves.